DownloadWorker no longer matches the signatures of the calls it makes. The stream-download call and repo.saveDownloadedTrack now take different parameter names, so the worker fails to build. Downloads should compile again, pass the right values, and save finished tracks with their duration.

Right now DownloadWorker calls the downloader with qualityMode and duration as named arguments. It saves the finished track through repo.saveDownloadedTrack with id, artistName, albumId = 0L and artworkFilePath. Those names no longer line up with the callee signatures, which are probably quality and expectedDurationSec on the downloader, and trackId, artist, duration and artworkLocalPath on the repository. Other call sites nearby, like LyricsRepository, are being renamed the same way. I'll keep the named-argument style and change the names so that nothing gets mixed up by position.

The albumId placeholder goes away, and the worker passes the duration it already has, so the saved track records its length. I still need to check that saveDownloadedTrack no longer needs an album id, and that the duration types match on both calls. A test should confirm that a completed download saves the right track id, artist, duration, file path and artwork paths. A blank artwork URL should still be saved as null.